The local variable holding the thumbnail projection set in LastPlayedVideoInfo is misspelled as "projeciton". It should be renamed to "projection" so the code reads cleanly and is easy to search. Nothing it stores or how it behaves should change.

In the branch where the playlist seed carries VUContentPlaylistSeedParams, the code builds a HashSet of the columns in VU_THUMBNAIL_PROJECTION, but only adds them when that array is not empty. It then writes the set under the "preview_thumbnail_projectons_prefs" key. The local that holds the set is misspelled "projeciton". Because it is a method-local name, I can rename it to "projection" at its declaration, in the Collections.addAll call and in the putStringSet call, and nothing outside the method is affected.

The preference key "preview_thumbnail_projectons_prefs" is also misspelled. I am deliberately leaving it alone, because changing it would change which stored entry is written. Whatever reads that key probably expects the current spelling and still needs a look before any rename. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the stored string set under that key should still pass unchanged.